Tests built on the shared AppTest base can launch an activity and get it back, but they cannot drive that activity through later lifecycle steps such as pause and resume. We want tests able to exercise behaviour tied to those transitions, so that code reacting to them gets covered.

Right now `launch` calls `Robolectric.buildActivity(activity, intent).setup().get()` and returns only the activity instance. The `ActivityController` that Robolectric builds is discarded, and without it a test has no way to call pause, resume or other lifecycle methods on the activity it just started. The simplest fix that keeps every existing caller working is to hold on to the controller as a field on the base class. I can capture it with `also` before `setup()`, and `launch` still returns the same activity. Changing the return type to the controller would break every existing call site. A new extra method would duplicate `launch`.

The field is a `lateinit var` typed `ActivityController<*>`, since the activity class varies per call. It always refers to the most recently launched activity. Reading it before any `launch` throws, which is acceptable in tests. Other test files probably gain cases that pause and resume through it, and those cases should check the behaviour that depends on those transitions.